The video list code is hard to follow because of misspelled and misleading names. The intent key for the selected video is misspelled "VIEDO". The duration text uses cryptic locals. The main activity's ListView is called gridView, and its bind method is called setRecyclerView. We want clear, accurate names without changing behaviour, so the code reads correctly and typos stop spreading.

The adapter formats each row's duration into two locals, miin and secc. Each gets a leading zero when below 10, and they are joined with " : ". The click handler puts the position into the intent under PSD_Constant.KEY_SELECTED_VIEDO. I want to rename the locals to minText and secText and fix the constant's spelling to KEY_SELECTED_VIDEO. The string value "SELECTEDVIDEOPOSITION" stays the same, so the sender and the receiver still agree. I am fixing the Java identifier rather than adding an alias, because keeping the misspelled name only keeps the typo alive.

Renaming the constant breaks every reference to it, so PSD_VideoPlayer's getIntExtra call and the test's assertion have to change along with it. In the same pass I rename gridView to listView in PSD_MainActivity, since the field is a ListView, and setRecyclerView to setListView. I also give the cursor column indices descriptive names. The layout id gridView1 stays as it is. The tests then use listView. Existing checks such as "02 : 05", "62 : 05" and the tapped position of 1 should still pass unchanged, which confirms the work is purely a rename.